The sort comparator orders notifications and app usages through a helper whose name, `a.a_2.E`, says nothing about what it does, which makes the descending-by-time ordering hard to read and check. The comparison should go through a clearly named, standard call so the ordering is obvious.

Today `compare` switches on `order`. For 0 it compares the `time` fields of two `FilteredNotification`s. For any other value it compares the `timeMs` fields of two `AppUsage`s. In both cases o2 is passed before o1, so newest comes first. The comparison itself goes through `a.a_2.E`, and its meaning is unclear from the name. Nearby code is moving to Kotlin's standard library for the same kind of work: `CaseInsensitiveComparator` moves to `ComparisonsKt.compareValues`, and `VersionFetcher` moves to `StringsKt`, `Charsets` and `Regex`. So I'll use `ComparisonsKt.compareValues` here as well, instead of writing a new local helper.

I'll keep the swapped argument order so the descending sort holds. The helper I'm replacing probably did a plain ascending comparison of two values, but I still need to confirm that before I rely on it. If I pass primitive longs, they get boxed into Comparables. `compareValues` also treats null as the smallest value, though these time fields are probably never null. A test should check that both branches still sort newest first and that equal times compare as 0.